In PicContents, the single-item helpers addMediaBean, removeMediaBean and addCreateTemp give their parameter the same name as the static list they change, for example mMediaBeans. A reader can easily mistake one for the other. The parameters should be named as the single item they are, so each helper's intent is obvious, with no change in behaviour.

In PicContents, addMediaBean and removeMediaBean take a single TuSdkResult named mMediaBeans, and addCreateTemp takes a single CreateTempBean named mCreateTempBeans. Those names match the static fields, and they also carry the "m" member prefix and a plural form. The code only works because every use is qualified as PicContents.mMediaBeans. If someone later drops the class qualifier, the parameter silently shadows the field, which is the real hazard. I'll rename the parameters to mediaBean and createTempBean: singular, with no member prefix.

The bulk methods addAllMediaBeans and addAllCreateTemp also take parameters named like the fields, but there the plural fits a list, so I'm leaving them alone to keep this change small. The setters follow the same pattern and stay as they are. In Java, parameter names are not part of the method signature, so callers need no changes. The behaviour stays identical, and existing tests should pass as they are.